When biometric unlock is switched on and a cipher cannot be prepared, the app drops the stored key and keeps retrying with no limit. If preparing the cipher keeps failing, this never ends. It should retry only once. If that retry also fails, the biometry switch should go back to off and be usable again.

Today startBiometryAuth calls UtilCipher.getInitializedCipherForEncryption. On a GeneralSecurityException it calls UtilCipher.revokeOldKey and then calls itself again. Nothing stops the recursion. If key creation fails the same way every time, for example on a device whose keystore keeps refusing, it recurses until the stack overflows. The switch also stays stuck in whatever state the caller left it in. The doc comment even says the retry has no limit.

I'll keep the existing no-argument entry point, so callers don't change. It will delegate to an overload that takes a boolean for whether one more retry is allowed. On the second failure I set menuItemBiometry unchecked and enabled, so the user can try again later. A counter would also work, but one retry after revoking the key is all that's meaningful. Other exception types still propagate as before. A test should make cipher init throw every time and check that there are exactly two attempts, with the switch unchecked and enabled at the end. A second test should make only the first attempt fail and check that authentication then proceeds.